The EMF model classes for the RPC types (search settings, string values, query-on-query updates, custom SQL check results, data source versions, and others) identify their structural features with bare integers such as 0, 1, 2 and 3. These numbers appear in change notifications, in the reflective get/set/unset/isSet switches, and in list constructors. Nothing ties them to the package's feature declarations. If a feature is added, removed or reordered in the model, these classes quietly disagree with the metadata, and reflective access or notifications then refer to the wrong feature. The classes should refer to their features through the package's declared feature IDs, so they stay correct as the model changes.

Right now SearchSettingsImpl has four attributes: pattern, matchCase, delegated and onKey. Each setter fires an ENotificationImpl with a literal feature index, 0 through 3. The eGet, eSet, eUnset and eIsSet overrides switch on the same literals. StringValueImpl, QueryOnQueryUpdateImpl, CheckCustomSqlResultImpl and DataSourceVersionImpl follow the same pattern. QueryOnQueryUpdateImpl and CheckCustomSqlResultImpl also pass a literal index when they build their EDataTypeUniqueEList or EObjectResolvingEList. The literals probably still match the feature order in rpcPackage today. Nothing in the code enforces that, though.

The real problem is that a feature ID only means something against the package metadata. EMF resolves a notification's feature ID, and the ID handed to a reflective call, through the class's features. A hard-coded 2 is correct only as long as "delegated" stays the third feature of SearchSettings. If someone reorders the model or inserts an attribute, these numbers go stale and nothing fails at compile time. A listener would then be told the wrong attribute changed, and a reflective eSet could cast a value to the wrong type. So each literal should be replaced with the matching constant from rpcPackage, for example SEARCH_SETTINGS__PATTERN, SEARCH_SETTINGS__MATCH_CASE, SEARCH_SETTINGS__DELEGATED and SEARCH_SETTINGS__ON_KEY. The same applies to STRING_VALUE__VALUE, the QUERY_ON_QUERY_UPDATE__ and CHECK_CUSTOM_SQL_RESULT__ pairs, and the DATA_SOURCE_VERSION__ pair. I'm assuming these constants exist in rpcPackage already, following the usual EMF naming. If any are missing, they have to be declared there with the values that match the model. Otherwise the build breaks.

Another option would be to look the features up at runtime through eClass().getEStructuralFeature(name) and take their IDs. That adds string lookups in hot paths. It also doesn't work in a switch, because case labels need compile-time constants. The package constants are static final ints, so they are valid case labels. They are also what EMF's generator emits anyway, which keeps these classes consistent with any other generated code in the project. I'm keeping the behaviour of each branch unchanged. Only the label or argument changes.

The edge cases are mostly about the values. Each constant has to equal the index the literal used. If it didn't, this would turn into a behaviour change rather than a rename. So I'll check rpcPackage and confirm that SEARCH_SETTINGS__PATTERN is 0, ON_KEY is 3, and so on. The list constructors matter too. The ID passed to EDataTypeUniqueEList and EObjectResolvingEList is the one the list puts into its own notifications, so it must match what eGet uses for the same feature. Unknown IDs still fall through to the super calls as they do now.

Beyond the files I'm editing now, other Impl classes in this package probably use literals as well. I'll grep for eNotify calls and "case 0:" patterns in the rpc impl package so the conversion is complete and doesn't leave a mix of styles. The fields and accessors themselves need no change.

For tests, I want one test per affected class. It should set each attribute through its setter with an adapter attached, and assert that the notification's getFeatureID(...) or getFeature() resolves to the EStructuralFeature the package declares for that attribute. The test should also round-trip each feature through eSet and eGet using the package constant, and check eIsSet and eUnset against the defaults. For the list-valued features, adding an element should notify with the list feature's ID. Tests like these would catch any future drift between the model and the implementation.